The list view models bind each row with a hard-coded variable id of 2 instead of the generated data-binding id for the row's viewModel variable. If the generated ids shift, every list silently binds the wrong variable and its rows come up empty. Each row should bind by the named variable so lists stay correct.

Right now ArtClassifyDetailViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_art_classify_detail). The 2 is probably whatever the generated BR class happened to give viewModel at some point. That id is assigned by the data-binding compiler and can change whenever a layout adds or renames a variable. When it drifts, the adapter sets the wrong variable on each ArtClassifyDetailItemViewModel row. Nothing fails at compile time, and the rows just render blank.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel, so the compiler keeps the id in step with the layouts. I could define a shared constant instead, but it would carry the same staleness risk. The same literal appears in other list view models, such as TeacherViewModel, MyAgentViewModel, NearViewModel and CommentViewModel, so I'll change them together. It's still worth checking that each item layout, including item_art_classify_detail, really declares a variable named viewModel. A check should confirm that a rendered row gets its item view model bound.